In TimeUtil, the date helpers getString and getLong name their SimpleDateFormat parameter DateFormat, capitalized like a class, which misleads readers and breaks Java naming conventions. getString also keeps a pointless temporary variable. The code should read cleanly with no change in behavior.

Right now getString wraps the epoch milliseconds in a Date, formats it through a parameter called DateFormat, stores the result in strDate and returns it. getLong parses the text with that same capitalized parameter and returns the time in milliseconds. Its comment says it returns 0 when the text doesn't match the format. A parameter named DateFormat reads like a reference to java.text.DateFormat, so a call such as DateFormat.format(date) looks static at first glance even though it runs on the instance passed in. Renaming the parameter to dateFormat in both methods removes that confusion. In getString I can also return the formatted value directly.

This is purely a readability cleanup. Parameter names are not part of the call signature, so callers need no changes. Parsing, the ParseException handling and the 0 fallback stay as they are. Any existing tests should still pass. If I add one, it should check that a string round-trips through getString and getLong with the same format and that unparseable text still gives 0.